AccountData has small readability problems. The private method that parses the constructor's JSON attribute string is misspelled as "pareData". Several methods also store a value in a throwaway local variable only to return or assign it on the next line. Please clean these up so the class reads clearly, without changing how it behaves.

Today the constructor calls pareData(attr) whenever attr is not "default", and pareData builds a JSONObject from the string to read fields such as STATUS. The name is a typo for parseData. Since the method is private, renaming it only touches its declaration and the one call in the constructor. No other file can reference it, so nothing else should need to change. Elsewhere, getUserUUID reads "account_uuid" from the "local_data" preferences into a local uuid and then returns it. The two loaders do something similar: one parses "Mac_Name_Pair_Key" into a meshList local before assigning meshInfo, and the other parses "Connected_device_list" into a deviceList local before assigning deviceInfo.

I am folding each of these into a direct return or assignment. Behaviour stays the same. If the JSONArray constructor throws, the field is still never assigned and the catch still prints the stack trace, just as before. The default value "" for a missing UUID also stays. There is no new behaviour to test. The existing paths are worth a check: a non-"default" attr is still parsed, and malformed stored JSON leaves meshInfo and deviceInfo unchanged.